Saving a downloaded pattern image leaves its file open, so handles pile up over many saves. Pattern items and categories define equality but not a matching hash, so hashed sets and maps treat equal objects as different keys. Both should behave correctly.

Right now `saveOriginalImage` creates the pattern directory if needed and passes an inline `new FileOutputStream(...)` straight to `bitmap.compress` as PNG, even though the file name ends in ".jpg". Nothing holds the stream, so it is never closed. I'll keep it in a local variable and call `close()` after `compress`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also covers the open failure. That makes the `FileNotFoundException` import unused, so I'll drop it.

`PatternItem.equals` compares `patternId` when given another `PatternItem` and otherwise compares `toString()`, but there is no `hashCode`. I'll base `hashCode` on `toString().hashCode()`, which matches the fallback branch. Whether `toString` depends only on `patternId` still needs a look, because otherwise two items with the same id could hash differently. `QuoteCategory` needs the same fix in its own file, hashing on its long `id`.

Tests should pin down three things: a saved image file exists, no file stays open in the pattern directory afterwards, and a category read again from JSON collapses to one entry in a `HashSet`.